The reply task's constructors take parameters typed with unclear class names, pf.g_2 for the listened channel and pf.g1_2 for the profile birthday editor. That makes the callback wiring hard to read and maintain. Those types should carry names that describe what they are, and every caller should agree with the new names.

Right now vb0, a ReplyTask, has overloaded constructors. One takes a pf.g_2 channel and forwards it to the general constructor. Another takes a pf.g1_2 owner together with a UserFull and a TL_birthday. The pf.g_2 class only carries a doc comment calling it a channel the controller listens to, so I am renaming it to ListenedChannel. pf.g1_2 becomes ProfileBirthdayEditor, which extends app.dispatch.ReplyTarget. This is a rename only. The forwarding calls, argument order and the kind ints (28 and 29 at the dispatcher call sites) stay the same.

Overload resolution matters here. These constructors have the same arity as their neighbours, so the parameter types must stay distinct from the dialog and other overloads. Otherwise javac picks a different one. The same sweep also has to update RequestCallbackDispatcher cases 15 and 18, which cast arg2 and arg0. It also covers the other renames in that pass, such as NextStep, NextStepRunner and GiftScreen, in the dispatcher and its test. A test should still pin down that case 15 and case 18 reach the right vb0 constructor with kinds 28 and 29.